The thin-volume repository settings dialog, and similar code elsewhere, compares enum-like values against bare integers such as 1 and 2. It uses them for the async mirror group primary role and for the automatic expansion policy. Readers cannot tell what these numbers mean without comments, and the code breaks silently if the values shift. The comparisons should use the named symbol constants instead, with no change in behaviour.

The dialog treats an associated mirror pair as relevant only when `getLocalRole().getValue() == 1`, which means the local group is primary. It applies the quota only when `expansionPolicy.getValue() == 2`, and the nearby comment calls it only expansion policy value 2 without saying that 2 is the automatic policy. Both magic numbers encode meaning that the symbol classes already own. I want to compare against `AsyncMirrorGroupRole.ASYNC_MIRROR_GROUP_ROLE_PRIMARY` and `ThinVolumeRepositoryExpansionPolicy.THIN_EXPANSION_POLICY_AUTOMATIC`, which means importing `AsyncMirrorGroupRole` here. I prefer named constants over new helper methods such as `isPrimary()` on the symbol types. They keep the edit mechanical and match how the other call sites are being converted.

The constants have to hold exactly the integers they replace. Otherwise the primary-role check and the quota gate change behaviour, so I need to confirm their values in the symbol classes. The same sweep covers the repository settings panel, the manual repository content panel, the mirror member remove dialog, the volume selection card and the reinitialize wizard, so every literal gets the same treatment. A test should pin that a primary-role mirror pair still sets `hasAssocMirrorPair`. It should also check that the quota is only pushed for the automatic policy.